The shop server's older Call-based service interface imports its Call type, Unit, the multipart part and response body types, and its HTTP annotations from packages with unclear names. Retrofit cannot build a working client from it, so the sign screen cannot reach that interface. It should use the standard Retrofit, OkHttp and Kotlin types.

BeNXMobileService pulls in e.c.m as Call, g.t as Unit, i.D.b as MultipartPart, i.Q as ResponseBody, and l.c.a through l.c.w as Body, DELETE, GET, Multipart, POST, PUT, Part, Path, Query and Url. What those packages are is unclear. Retrofit only reads its own annotations from retrofit2.http, only adapts retrofit2.Call without an extra adapter, and expects okhttp3.MultipartBody.Part for multipart parts. A Retrofit.create on this interface would probably fail or send nothing useful. The new client object, which builds this service and turns its calls into Singles through a toSingle extension on retrofit2.Call, needs the real types.

I'll keep every alias name and change only what it points to: Call to retrofit2.Call, Unit to kotlin.Unit, MultipartPart to okhttp3.MultipartBody.Part, ResponseBody to okhttp3.ResponseBody, and the annotations to retrofit2.http. That way the method declarations stay as they are. Writing an adapter for the old types would be more work and still leave Retrofit blind to the annotations.

The kotlin.Unit import is redundant but harmless. It lets endpoints that return an empty body declare Call<Unit>, which toSingle fills with Unit when the body is null. I still need to check that other code using these aliased types compiles against the new ones.

A test should create the service through Retrofit with a mock server and confirm three things. Paths, queries and bodies must be sent as declared. Multipart parts must go out correctly. An empty success must give Unit, and a failed response must give an HttpException.